The focusable related-app card in the home rows does not build against the libraries the project uses. It depends on helper types whose purpose is unclear (`cb.g_2` and `ra.h_2`), and its Picasso call uses a method named `i` that is not in Picasso's public API. The new Kotlin home screens create this card and bind it, so it has to compile against the standard Kotlin runtime and public Picasso. Its behaviour must stay the same: a placeholder icon while loading, and the same scale and elevation animation when focus changes.

The card has a default-argument constructor. It takes a bitmask and a trailing marker argument, and uses the mask to fall back to a null `AttributeSet` (bit 2) and a zero style (bit 4). `Companion` has a matching constructor that takes a marker. Both type that marker as `g_2`. It is unclear what that type is, but the shape is exactly the one Kotlin callers expect from `kotlin.jvm.internal.DefaultConstructorMarker`. The focus handler builds its animator list through `h_2.h(scaleX, scaleY)`. When binding, it sets the loading image with `.i(2131231246)`, which is where Picasso's `placeholder(int)` goes.

The two unclear types are the problem, so I retype both marker parameters as `DefaultConstructorMarker`. Nothing else in those constructors needs to change. The new adapter calls `RelatedAppCardView(parent.context, null, 0)`, so the three-argument constructor has to stay as it is.

For the animator list I use `CollectionsKt.mutableListOf`. I do not use `Arrays.asList` or `Collections.unmodifiableList`, even though they would look simpler from Java. The code right after goes on to animate `cardElevation` on API 21 and later, and that animator probably gets appended to this same list. A fixed-size list would throw at that point, so the list has to be mutable.

The Picasso call becomes `.placeholder(...)`. I keep the literal drawable id, because I have not checked that it is the same drawable the Kotlin banner refers to as `R.drawable.placeholder`. The cancel-then-load order stays unchanged.

I still need to search the project for other references to `g_2`, `h_2` and the one-letter Picasso calls, so the build is actually clean.

A test should check three things. First, the card builds with a null attribute set and renders the placeholder before the icon arrives. Second, gaining focus on API 21 and later scales the card to 1.183 and animates elevation without an `UnsupportedOperationException`. Third, losing focus returns it to 1.0.